Each time a song list screen loads its songs, it adds another click handler to the shared song adapter listeners and never takes it away. Leaving and reopening the screen, or reloading the list, piles up stale handlers. One tap can then fire several times, and old fragments and tasks stay in memory. Each fragment should keep at most one live handler, and that handler should go away when the fragment stops.

Right now, once LoadSongsTask has set the adapter on binding.songs.list, it does SongAdapter.listeners.add(new SongSelectionHandler(LoadSongsTask.this)). Nothing keeps a reference to that handler, so nothing can ever remove it. listeners is static, so every load leaves another handler behind. Each one holds its task and, probably, the fragment and its binding. So one tap on a song is handled by every handler still registered. A static registry with no unregister step is the cause.

I'll keep the handler in a private field on SongListFragment. When a new one is registered, I remove the old one first, which covers loading twice without a stop between. In onStop I remove it and set the field to null, before calling super. A weak-reference registry inside SongAdapter would be a wider change. Tracking the handler here keeps the fix inside this fragment. onStart already runs the load, so the handler comes back on restart. A test should check that repeated loads and stop/start cycles leave exactly one handler from this fragment in listeners, and none after onStop.